The factory classes in the DI layer, ConversationRepositoryFactory among them, still use the project's own app.inject Provider2 and Preconditions helpers. Move them onto Dagger's internal Factory and null-check contract so they match the Dagger runtime the graph uses, with unchanged behaviour.

Today ConversationRepositoryFactory implements app.inject.Provider2<HuzzahsApiClient>. Its static proxyProvideConversationRepository passes DataModule2.provideThreadApiClient(session, context, gson) through app.inject.Preconditions.requireValue. The same pattern runs through the other factories and use-case module classes in app.di4. The fix is mechanical. I swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, change the implemented interface to Factory<HuzzahsApiClient>, and call Preconditions.checkNotNullFromProvides in place of requireValue. I keep the public static proxy method's name and signature, so callers don't need edits.

I'm not keeping a thin adapter in app.inject, because that would leave two parallel contracts. Javadoc in some sibling classes still says requireValue and should probably be brought up to date. Once nothing imports Provider2 or the app.inject Preconditions, those classes may be deletable, but I still need to check for other users. A test should show that a null from provideThreadApiClient still throws, and that a non-null client comes back unchanged.